The click handlers call analytics through an opaque single-letter method, `a`, and `Ingreso2`'s ad loader has a vague name. Readers cannot tell at a glance what these calls do. The calls should read as what they are, logging an analytics event and loading an interstitial ad, with no change in behaviour.

Right now the survey-search branch of this listener finishes the activity, plays the paper sound and records a click event through `analytics.a(...)`. Then, if the user has not purchased, it either shows the interstitial or, when none is ready, calls `loadAd()` so that a later click can show one. The behaviour is fine. The problem is that `a` tells a reader nothing, and `loadAd` does not say which kind of ad it loads. So I am switching these calls to `logEvent` and to `loadInterstitialAd` on `Ingreso2`. I am renaming instead of adding wrapper methods because a wrapper would leave two names for the same call.

This is a rename only, so the event names, the `purchased` check and the early returns all stay as they are. The same analytics rename has to reach the other listeners that call `analytics.a`, including the purchase flow and the GPS click handlers. The `Ingreso` helpers that those files use, such as the point list and the purchase handler, are getting clearer names as well. I still need to check that `Ingreso2` actually declares `loadInterstitialAd` and that nothing else calls the old name. A test only needs to confirm that the same event string is logged and that a load is requested when no interstitial is ready.